The online-category screen still imports its view-model factory from the old `viewmodel` package. That factory now lives under `lanvalix` alongside `DalreVoOViewModel`. Point the screen at it so the online category flow compiles against the consolidated view-model code, and leave its behaviour unchanged.

Today `DalreVoOnlineCategoryActivity` imports `MagDocOViewModelFactory` from `viewmodel`. The related screens are moving to `lanvalix.DalreVoOViewModelFactory`: the new-UI activity switches from `dalrevo` to `lanvalix`, and the books activity gets the same aliased import. To stay consistent, I import `lanvalix.DalreVoOViewModelFactory` under the alias `MagDocOViewModelFactory`. Any existing references to the old name in the class body can then stay as they are. A full rename of every use in this file would work too, but it adds churn for no gain, and the alias mirrors the sibling activity.

I also give the bare `companion object` an explicit empty body `{}`. That is purely cosmetic and changes nothing. I should confirm that nothing still imports the old `viewmodel` package. A compile of the module is the real check. Beyond that, a test should pin down that the view model built through this factory still resolves.